Every Robolectric test class that drives the app against the stub web service carries its own copy of the same setup and teardown: clear the ORMLite database helper, start the stub server on the service port, and stop it afterwards. The copies have already drifted, since some guard against a null server and others do not. I want this per-test environment defined once and shared by the map test and the other app tests, so that every test starts from an empty device database and a freshly read server.

Right now MapTest, like InfoTest, StartTest, CityListTest, RateTest, ItemMapTest, ShareTest and probably more, declares a private StubServer field. It also has a @Before that calls OpenHelperManager.setHelper(null) and then StubServer.start(AppRunner.servicePort()), and an @After that stops the server. The reason for clearing the helper is that ORMLite keeps it in a static field, and Robolectric preserves that field between the tests of a class, so without the reset a test would inherit the previous test's database. The copies are not quite identical. MapTest and StartTest check for null before calling stop, while InfoTest, CityListTest, RateTest and ItemMapTest do not.

I'm pulling this into an abstract base class, AppTest, in the com.zalsanix package, and each test class will extend it. I prefer a superclass to a JUnit rule here because the classes already reach `server` directly, and a protected field keeps those references working unchanged. The base class takes the null-guarded stop, which matches MapTest's current behaviour, so a failed start doesn't throw a second error in teardown. In MapTest I change the class header and the imports, and remove the server field with its setup and teardown. AppRunner stays imported because MapTest still uses it elsewhere. StubServer, OpenHelperManager, Before and After are no longer needed. The other test classes get the same treatment, and any of them that still refers to StubServer for other reasons keeps that import. No new test is needed. The existing suite passing with isolated databases per test is the check.